The item click handler on the inventory list uses meaningless parameter names (arg0, arg1, id2). This makes the code harder to read and maintain. Rename them to descriptive names that follow the standard Android listener convention. Behavior must not change.

In InventoryActivity, the OnItemClickListener set on listView has an onItemClick callback whose parameters are named arg0, arg1, position and id2. The body looks up the tapped Inventory through arg0.getItemAtPosition(position) and passes its rowId to InventoryDetailActivity.startInventoryDetail. The names arg0, arg1 and id2 say nothing about what they hold. A reader has to remember the AdapterView contract to see that arg0 is the adapter view that owns the list and arg1 is the row view.

I'll rename them to parent, view, position and id. These are the conventional Android names, so they read naturally to anyone who knows the API. The only use of a renamed parameter is the cast of arg0's item, which becomes parent.getItemAtPosition(position). The lookup and the rowId passed on stay exactly as they are.

Renaming a parameter is local to the anonymous class, so nothing else in the project needs to change. A new test would add little. The one thing to confirm is that tapping a row still opens the detail screen for the matching inventory.